The kiosk job tests do not check two things a visitor sees. When no legal text applies, the signing pad should show neither the legal-text tick box nor the words beside it. The closing auto-reception screen should carry the reception title. Both should be pinned down in tests so they cannot quietly regress.

In KioskJobsTest the signing flow checks that Firma gets the DNI extra, draws on the pad dlcFirma and taps btncorrecto. It never looks at the legal-text area. If nothing legal is sent, the tick box ckTextoLegal and its accompanying text should not appear. A visible box with no text, or text with no box, would confuse a kiosk user. The label is probably a sibling in the box's parent ViewGroup at index 1. I'll get it that way rather than by an id, since I'm not sure it has one. For the box I'll assert it is not shown. For the label I'll assert a zero height, because it may be collapsed rather than gone. Both conditions go into one assertTrue.

The closing test, theClosingScreenGoesBackToTheSearchAfterTenSeconds, only checks the ten-second return to the search. I'll also check that tvDialogTitle holds the string delk_pv_reception, using the existing text helper, before the looper is idled. No production code changes with this. I still need to confirm that the current layouts already behave this way, or these new assertions will fail.